Calling storeDataValues with an empty list on a tagged value does nothing, so whatever value was stored before stays on the element. Clearing a tagged value's data values does not stick: it comes back on the next load. An empty list should clear the stored value, so that loading it again gives an empty list.

At present, storeDataValues in UmlArisTaggedValueFactory only writes attribute 2103 when dataValues.size() > 0. Even then it writes only if the built string is non-empty. An empty list writes nothing at all, and the method's own comment admits that the old value stays in place. A user who removes every data value therefore never clears the element. The cause is simply that the empty case has no branch.

I'll add an else branch that stores an empty string into 2103 through UmlArisAttributeHandler.storeStringAttribute. The comment says nothing about how loadDataValues reads an empty string, so I'll confirm in loadDataValues that it comes back as an empty list rather than take it on trust. Storing "" matches the existing call and needs no new delete helper. The non-empty path, which can still skip the write when the built string comes out empty, I'll leave as it is. I'll also update the comment. A test should store values, then store an empty list, and check that loading returns an empty list.